When the detail list is loaded from the server, entries whose yellowpageId is a small number are not stored locally. A server response with a yellowpageId like 5103 should be saved with that id. Other apps rely on the shared provider returning it.

In the MipubDetailProvider code that turns each server entry into ContentValues, yellowpageId is read with CommonTools.getOrDefault and then cast straight to long. The default is 0L, so an absent key works. A JSON number that fits in an int probably decodes as an Integer, though. Casting an Integer object to long fails with a ClassCastException, so ordinary ids such as 5103 break the insert. The neighbouring string fields do not have this problem.

I will cast to Number and call longValue(). That handles Integer, Long and the 0L default, and it keeps large ids intact. Special-casing Integer with instanceof would cover less for no gain. I still need to check how the JSON parser decodes numbers, and whether other numeric fields nearby use the same cast. The test should query the network detail-list URI for id 103, check the name, and then check that the local table holds one row with mipubId 103 and yellowpageId 5103.